Opening or migrating the database checks the `messages_fts` full-text table against an expected description that leaves out its `content=messages` option. Because of that, the check does not judge that option at all: it can wrongly reject a correctly built table, or it cannot tell a table missing the option from a correct one. The check should expect exactly that table definition.

In the open-time validation, the expected `_infoMessagesFts` is built from only the table name and the column set holding `content`. It is then compared with `FtsTableInfo.read(connection, "messages_fts")`, which reads the definition stored on the connection. The comment there says a table built without content=`messages` should not match, but the expected side carries no create statement, so it probably holds no options. The comparison is therefore wrong in one of two ways. Either a properly built table, whose read-back info includes the content option, fails validation. Or the option never takes part in the check. I will pass the full statement, CREATE VIRTUAL TABLE IF NOT EXISTS `messages_fts` USING FTS4(`content` TEXT NOT NULL, content=`messages`), as the third argument. That way the expected options come from the same statement the table is created with, instead of being listed by hand.

In the same file, `getRequiredTypeConverterClasses` has to follow the DAO's API. The ConversationDao entry now reads `ConversationDao_Impl.requiredConverters` as a property. The other DAOs, such as ArtifactDao_Impl with its companion `getRequiredConverters()`, keep the function call. I still need to check that ConversationDao_Impl really exposes that property. A test should open a database whose `messages_fts` uses content=`messages` and expect validation to pass. It should also expect a table created without that option to fail validation.